The attendance detail screen crashes when the server's success response has no "data" object, or has data with no "rows". It should not crash. It should show an empty list and refresh the adapter, so users with no appeal records can still open the screen.

In onNetSuccess I chain JSON.parseObject(result).getJSONObject("data").getString("rows"). When the response lacks "data", getJSONObject returns null, and the getString call then throws a NullPointerException. If "data" exists but "rows" is missing or null, json is null. JSONArray.parseArray probably returns null in that case, and mDatas.addAll(rowsList) then throws as well. Both paths take down the activity for what is really just "no records".

I'll keep the data object in a local and fall back to a null json when it is missing. I'll guard addAll with a null check on rowsList. mDatas.clear() and mAdapter.notifyDataSetChanged() still always run, so stale rows go away and the list shows empty. I'm not changing how an empty array is handled. A test should feed a response with no "data", one with data but no "rows", and a normal one. The first two should leave the list empty without crashing, and the normal one should fill the list as before.